The holder's text-setting helper is named setText2, and the check-click handler keeps the listener's result in a variable called i. Neither name says what it is. Callers should use a plain setText on the holder, and the adapter code should read clearly, with no change in behaviour.

Today the click handler in SelectorAdapter calls listener.onCheck(item, pos) and stores the result in i. It returns early when the result is -1. Otherwise it branches on the old checked state, and in the path shown it writes i into R.id.tv_num through holder.setText2 before starting a 500 ms alpha fade. The logic is fine. The trouble is the names. i reads like a loop index, but it is the item's displayed number. setText2 hints at some variant of another method, yet it only finds a TextView and sets its content. I'll rename i to number. I'll rename setText2 to setText in RecyclerViewHolder, keeping its (int, CharSequence) signature and its return of this for chaining.

Renaming a public method means every caller has to move with it. Other adapters probably call setText2 too, so I need to search the project and update them. I also need to check whether the holder already declares a setText overload. A setText(int, int) for resource IDs, for example, would make some calls resolve differently. A test should pin down three things: a -1 result leaves the item's state untouched, any other result appears in tv_num as its string form, and the fade still starts on that view.